An InvoiceProcess can end up in a bad state in two ways. If getting a database connection for its insert fails, the object still thinks it is stored, so it never retries the insert. Also, after a reload its DB image is thrown away instead of refreshed to the key just read. Both should leave the object's persistence state consistent.

In the insert path I set stored to true before the statement runs, so that key getters called while binding do not start a nested insert through assureStorage(). The catch blocks reset it, but they only wrap the prepared-statement work. Getting the connection, through getConnectionForUpdate(this) on an AtomicDBTransaction or provider.getConnection() otherwise, happens before that try. If it throws, stored stays true and later calls treat the row as inserted. I want to keep the early assignment, because moving it would bring back the nested-insert problem. So I'll wrap the connection lookup in its own try, reset stored to false and rethrow the same exception. I also need to reword the comment that says "both" catch blocks. A test should make the connection lookup fail and check that stored is false afterward.

After a reload, the code sets currentDBImage to null so that preSet() later snapshots the fresh key. Dropping the image probably changes how later updates behave, so I'd rather keep it. When an image exists, I'll call updateDBImage() so it holds the key just read. When there is none, it stays null as before. A test should reload an object that has an image and check that the image holds the reloaded key.